The field names in the native ad UI state classes say something other than what the fields hold. In VideoUiState, videoUrl is a local file path, videoEmbed is the remote stream URL and vastEmbed is a generated id. The boolean playing carries the mute flag, and ready carries the user's play intent. In ImageUiState, trackingUrl is also just an id. Anyone reading the composables or VideoNativeAd is misled by these names. The fields should be named for what they contain, with no change in behaviour.

Today initialVideoState fills videoUrl from the asset's FilePathSource path, videoEmbed from asset.url, and vastEmbed from newUuid(). It sets both playing and ready to true. The KDoc already admits the mismatch, saying that playing "carries the mute flag" and ready is "the user's play intent". The composable passes state.playing as muted/isMuted and as the play button's isEnabled. It gates isPlaying on showing && ready. ImageUiState's trackingUrl is likewise just a newUuid() that keys AdTrackingView.

I'll rename the fields to filePath, streamUrl, uuid, muted and playRequested, and rename ImageUiState.trackingUrl to uuid. The KDoc will be rewritten to describe the fields directly. This is a pure rename. Every reader must keep getting the same value it gets now. In VideoNativeAd, setPlaying copies into muted and setReady copies into playRequested. The composables read state.muted wherever they read playing and state.playRequested wherever they read ready. The local variables videoEmbed and videoUrl in VideoContent can keep their names for now, because they are only aliases. In ImageContent the local url becomes uuid.

Some quirks stay as they are: setPlaying feeds the mute flag, isMuted on the play button comes from clicked, and isEnabled comes from the mute state. Whether those wirings are right is a separate question from naming, and this change does not settle it. Other callers of copy(playing=…) or .vastEmbed probably exist elsewhere in the project and still need a check. The compiler will flag any that remain. A test should pin initialVideoState: the filePath and streamUrl sources, muted and playRequested both true, showing and ended false, position 0. It should also check that setPlaying and setReady update muted and playRequested.